The description module view binds its layout through a lookup helper imported from the Compose platform package, whose name (v_2.c0) says nothing about what it does. The sibling item views and the purchase success screen use it the same way. These screens are built with classic Views, not Compose, so the binding code depends on an opaque Compose-side function just to find child views. I want these bindings to use the standard view-binding child lookup so the code reads clearly. Behaviour must stay the same: the same views are required, and a missing view still fails with the same message.

Today `DescriptionModuleView` builds its `DescriptionBinding` by hand. For each required id it calls `v_2.c0(view, id)`, casts the result to a nullable view type, and falls through to the local `missingView`. That helper throws a NullPointerException that includes the resource name of the id. Some views, such as `bottomTabText`, `descriptionLayout`, `title` and `view`, are only checked for presence and never stored. The layout root is cast directly to RelativeLayout. `viewOne` is fetched with an explicit type argument rather than a cast. The flow itself is fine. The trouble is the lookup call: it lives in `androidx.compose.ui.platform` under a name that tells a reader nothing. It also ties a View-based screen to that package.

The fix is to call `ViewBindings.findChildViewById`, the child lookup that view binding is designed around. It is generic over View and returns null when no child carries the id, so it fits the existing pattern unchanged. I keep each nullable cast and the `?: missingView(...)` fallback. That way the set of required views, their order, and the exact exception text stay the same.

I considered two alternatives. Calling `view.findViewById` directly would also search the root itself. `requireViewById` throws a different exception type with a different message and needs a newer API level. Both would quietly change the failure behaviour, which the task says to preserve.

There are edge cases to keep in mind. `findChildViewById` searches the children of the root, not the root itself. I still need to confirm that `v_2.c0` had the same semantics, and that none of these ids sits on the root view of its layout. Otherwise a lookup that used to succeed would start throwing. The generic call for `viewOne` should still infer correctly with the explicit `<android.view.View>` type argument. The root cast to RelativeLayout is independent of the lookup and keeps its ClassCastException behaviour.

The same swap has to happen everywhere this helper is used for binding. That includes `ItemAddressModuleView`, `SingleStoreItemView` and `PurchaseSuccessActivity`, each with its import replaced. Any other callers need a search. The viewbinding artifact is probably already on the classpath, since generated-style binding classes exist, but the module's dependencies still need a look. Once no caller remains, the Compose platform import can go from these files.

A test should inflate the description layout, bind it, and assert that each binding field is the expected child view. A second test should inflate a layout missing one required view, such as `title`, and assert a NullPointerException whose message names that resource. A third should give the view a layout whose root is not a RelativeLayout and assert the cast failure.